The companion-object sets in VolumeKeySuppressor are named as if they hold key codes, but they hold AudioManager stream types (music, ring, voice call, and the remaining streams). The names mislead anyone reading the active-stream checks and make it easy to mix them up with real key codes. Rename them so they say what they contain, with no change in behaviour.

Today the companion object defines SUPPRESSED_KEY_CODES as the set of STREAM_MUSIC, STREAM_RING and STREAM_VOICE_CALL. It defines TRACKED_KEY_CODES as StreamTypeTable.StreamTypeSets.allStreamTypes() minus that set. Both are passed element by element to audioManager.isStreamActive through AudioStreamChecker. So they are sets of stream types. In a class about volume keys, the "key codes" suffix suggests KeyEvent codes, which they are not. The inline comment "Give up while any stream outside music, ring and voice call is active" already describes them as streams. I rename them to SUPPRESSED_STREAM_TYPES and TRACKED_STREAM_TYPES, which matches the StreamTypeTable naming they are built from.

This is a pure rename. The contents and the subtraction stay the same. The two uses need updating: the program-change branch, which fires for an Asha or special program while a suppressed stream is active, and the early return in the else branch when a tracked stream is active. Both sets are private to the companion, so nothing outside the class should reference them, though a quick search is worthwhile. No behaviour changes, so existing tests should pass as they are. A test could still pin down that the suppressed set is exactly music, ring and voice call, and that the tracked set is its complement within all stream types.